The preference accessors on AppConfig carry an unclear numeric suffix (getLong5, getBoolean5), and code reaches the config object through ConfigManager2.getAppConfig. Callers in the media scanner and elsewhere should use the plain names, getLong, getBoolean and ConfigManager2.getConfig, so the configuration API reads consistently across the codebase. Behaviour, preference keys and defaults must stay exactly as they are.

The scanner loads the most-recent date-added values for video, photo and music in its init block with AppConfig.getLong5 under getDateAddedPrefKey(1), (2) and (4). fixDownloadsFolder gates its once-per-install run on AppConfig.getBoolean5("didSystemScanDownloadFolder", false). findScanOwner gets its AppConfig instance from ConfigManager2.getAppConfig(). The accessor names are being standardised, and in the other files I'm touching ConfigManager2.getConfig() currently returns a ConfigManager2. So I move these call sites to getLong, getBoolean and getConfig and keep every key and default the same. A thin alias that keeps the old names alive would be less work, but it would leave two spellings for the same accessor. A plain rename at every caller is cleaner. CastOfferTracker and MediaItem need the same treatment, and MediaItem now needs an AppConfig import.

The methods must be renamed or added on AppConfig and ConfigManager2 themselves. That needs a look, along with a project-wide search for any remaining getLong5, getBoolean5 or getAppConfig callers. Otherwise the build fails. The main thing to check is that getLong has the same semantics getLong5 had, including the default it returns when a key is absent, since the scanner's 0L defaults drive its first-run scan logic. A test should pin down that stored date values and the didSystemScanDownloadFolder flag read back unchanged before and after the rename, and that a missing key still yields the given default.